When the fingerprint matcher gives no result, or anything else fails while a capture is being matched, the verify screen stalls: the progress indicator stays up, the attempt is not counted and no outcome is shown. The error also vanishes without a trace. A failed match should still end the attempt: the progress should go away, it should be reported as unsuccessful, and the error should be logged.

Right now, in the match callback, a null from Fpnative.matchCaptured makes the listener return early from inside the try block. That skips dismissing the progress, the allowed-attempts handling and the outcome step, so the user is left waiting. Other exceptions in that block fall into an empty catch and execution carries on with result possibly still null. The later result.isMatched() then throws, and the final empty catch swallows that too, so nothing moves forward and nothing is logged. I plan to throw an IllegalStateException instead of returning, so the null case takes the same path as any other failure. In that catch I print the stack trace and dismiss the capture session's progress, then let the method fall through to the attempt counting as usual. I could add a separate null branch that repeats the dismissal and outcome logic, but routing through the one catch keeps a single failure path.

The outcome check has to guard against null, so a missing result becomes MatchOutcome.UNSUCCESS. The last catch should print the trace too. Verify4FActivity$MatchCallback has the same structure and needs the same change. I still need to check whether calling dismissProgress when no progress is showing is harmless. A test should stub the matcher to return null and check that the progress is dismissed, the attempt is counted and the outcome is UNSUCCESS.